The favourites screen wires its email navigator through a module-provided indirection, and it gains nothing from it. The dependency graph builds a FavouritesV2EmailNavigatorImpl and then hands it to an app navigation module method just to get the same navigator back. Similar pass-through steps and single-use factory classes show up in other screens too, such as the seller info and SMS lead form screens. We want the favourites fragment to get its email navigator straight from the implementation, with the same behaviour. That means fewer helper classes to keep, less method count, and wiring that is easier to read.

Right now FavouritesV2FragmentSubcomponentImpl builds the FavouritesV2Navigator with ten arguments. The fourth, the email navigator, comes from AppNavigationModule_ProvidesFavouritesV2EmailNavigator$appFactory.providesFavouritesV2EmailNavigator$app. That call takes appComponent.appNavigationModule and a freshly built FavouritesV2EmailNavigatorImpl(appComponent.createEmailFragmentHelper()). The module method most likely just returns the instance it gets, as an interface-typed binding. Before I rely on that, I still need to confirm it does no wrapping or decorating. If it does, dropping it changes behaviour.

Assuming it is a pure pass-through, I'll pass new FavouritesV2EmailNavigatorImpl(appComponent.createEmailFragmentHelper()) straight in as the fourth constructor argument and drop the now-unused factory import. The other nine arguments stay exactly as they are and in the same order. That matters because FavouritesV2Navigator's parameters are positional. I prefer this over keeping the factory call. The factory only adds a class load and a static hop, and it ties this fragment to appNavigationModule for no reason. The same approach goes for other screens: seller info should build ToRecommendationsNavigatorImpl directly from the Navigator instead of going through the recommendation module factory. The SMS subcomponent and the detail page subcomponent should use typed Providers, for example a lambda that builds LeadMetricsTracker, instead of the dedicated _Factory classes.

Some follow-ups need a look. The comment above the injectNavigator call says the email navigator goes through the module method, so it will need rewording. Once no caller uses the provides method or appComponent.appNavigationModule, I should check whether they can go. A test should check that the injected FavouritesV2Navigator gets a FavouritesV2EmailNavigatorImpl built with the email fragment helper. It should also check that the other dependencies still land in the right places.